The Hilt-injected fragment base classes, including HiltInjectFragmentB, call their component manager, context wrapper, view-model factory lookup and precondition check through helper types with short, unclear names. The interface method is just `f()`. Nobody can tell from the code which Hilt pieces are in use, and the class is hard to maintain or build against the real library. These classes should use the Hilt library's own public names. The injection, attach and view-model behaviour should stay the same, so the code reads like ordinary Hilt-generated fragment code and links against the Hilt dependency directly.

HiltInjectFragmentB implements an interface named `ti.b_2<Object>` and keeps a volatile `ri.e_2` manager that is built lazily under `componentLock`. It exposes the component through `f()`. `injectIfNeeded` wraps the context in `ri.f_2`, then casts `f()` to `ToggleCallback` and calls `onToggle` with itself as a `FileAndDocumentsFragment`. The view-model factory comes from `qi.a_2.c(this)`, with the superclass factory as the fallback. `onAttach(Activity)` guards against re-attachment through `u9.s_2.d(...)` with `ri.e_2.b(componentContext)`. From how they are used, these names clearly match Hilt's GeneratedComponentManager, FragmentComponentManager (and its context-wrapper factory and findActivity), DefaultViewModelFactories and Preconditions.checkState. The names themselves say nothing, though.

My plan is to replace each opaque reference with the Hilt type or method it stands for. I will not wrap the old helpers or alias them. Importing `dagger.hilt.internal.GeneratedComponentManager` means the overridden method must be renamed from `f()` to `generatedComponent()`. The call in `injectIfNeeded` and the delegation to the manager both change with it. The javadoc on `injectIfNeeded` mentions `f()` and needs the new name too. The double-checked locking stays as it is; only the field's type changes to `FragmentComponentManager`. For contexts, I use `FragmentComponentManager.createContextWrapper` both in `injectIfNeeded` and in `onGetLayoutInflater`. The re-attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays word for word.

The view-model factory is the one place where the signatures differ. `DefaultViewModelFactories.getFragmentFactory` takes the fragment and a delegate factory, so I pass `super.getDefaultViewModelProviderFactory()` as the delegate. I keep the existing null check and fallback to the superclass factory. They are probably redundant once a delegate is supplied, but keeping them costs nothing and avoids changing behaviour if the lookup ever returns null. One side effect is that the superclass factory may now be fetched twice. That should be harmless, but it is worth keeping in mind.

The sibling base classes need the identical treatment: HiltInjectFragmentA, D and F, and probably others. Each keeps its own callback cast (FragmentCallbackA, ItemCallback, ComponentProviderE) and its own concrete fragment type. Any subclass or other code that calls `f()` on these fragments has to move to `generatedComponent()`, and I still need to search the project for such callers. The build must also really declare the Hilt artifacts that provide these classes.

Tests should pin the behaviour that must not drift. Attaching a fragment once should run the injection callback exactly once. A second `onAttach` with the same activity should neither inject again nor throw. Attaching with a different activity should fail with the "onAttach called multiple times with different Context!" message. `generatedComponent()` should return the same component on repeated calls, including calls from concurrent threads. The layout inflater returned by `onGetLayoutInflater` should be backed by the Hilt fragment context wrapper. `getDefaultViewModelProviderFactory` should never return null.